The SemUtils helper class wraps service binding, receiver registration, starting services, the Bluetooth alias lookup, the subscription list, the current-user lookup and the subscription profile class. It does all of this through vendor-specific "sem" APIs, which only exist on one manufacturer's framework. As a result the module cannot build or run against a standard Android platform. We want these helpers to keep the same meaning (current user, all users, owner user) while relying only on the standard platform equivalents, so the code is portable.

Right now every wrapper in SemUtils forwards to a vendor-prefixed method or constant. For example, bindServiceAsUser uses semBindServiceAsUser with UserHandle.SEM_CURRENT, and registerReceiverForAll uses semRegisterReceiverAsUser with UserHandle.SEM_ALL. The two start-service helpers go through semStartServiceAsUser with SEM_CURRENT or SEM_OWNER. The remaining helpers call semGetAliasName, semGetAvailableSubscriptionInfoListWithSelectable(false), ActivityManager.semGetCurrentUser and semGetProfileClass. These only resolve against the vendor SDK, so that dependency is the whole problem. The wrappers already hide the calls behind one class, so I can swap the implementations without touching any caller.

The mapping is mostly one-to-one. SEM_CURRENT becomes UserHandle.CURRENT and SEM_ALL becomes UserHandle.ALL. For the owner case I use UserHandle.SYSTEM, which matches the "always the owner user" comment on startServiceForOwner. The methods become bindServiceAsUser, registerReceiverAsUser, startServiceAsUser, BluetoothDevice.getAlias, ActivityManager.getCurrentUser and SubscriptionInfo.getProfileClass. The subscription call is the least exact match. The old method took a "selectable" flag, passed as false, and SubscriptionManager.getAvailableSubscriptionInfoList has no such parameter. I probably need to check whether callers depended on any filtering the flag implied. The method name getAvailableSubscriptionInfoListWithSelectable now also overstates what it does. Several of these platform APIs are hidden or system APIs, so the build setup probably needs to compile against the platform SDK instead of the vendor one. That is likely the other change needed outside this class.

Tests should confirm a few things. Receivers registered through registerReceiverForAll still get broadcasts from other users and are still filtered by the permission. startServiceForOwner starts the service as the system user even when a secondary user is in the foreground. getAliasName returns the user-set alias, and getProfileClass still gives the same values it did before.